The zero-argument actions on AssistantViewModel are written against short, unclear type and helper names for the function interface, the unit result, the view-model scope and coroutine launching, so nobody can tell what they do without tracing each one. They should use the standard Kotlin, coroutines and lifecycle equivalents, and the reset action should clear to the "all notes" scope under the view model's scope naming, keeping behaviour identical.

ViewModelActionFunction switches on kind. Kinds 0 and 1 call moveSelection with false and true. Kind 2 calls selectFilter(EchoFilterType.All, null). Every other kind starts an AutoAdvanceCoroutine through q8.F_2.w on the result of androidx.lifecycle.V_2.l(assistantViewModel). Each branch returns S7.E_2.a. The class implements f8.a, which is probably a zero-argument function type, so I will implement Function0 and return kotlin.Unit.INSTANCE. The launch call passes null, null, the coroutine and a trailing 3. I read the 3 as a default-argument mask that leaves the context and start mode at their defaults. I will make that explicit: BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so behaviour stays the same. Note that the default branch also catches negative kinds, not only 3 and up.

Kind 2 becomes setScope(NoteScope.All, null). That method and enum have to exist on AssistantViewModel, and they should probably line up with the scope and scopeKey fields of ShellEchoUiState. The same migration runs through SpeechAndTopicFunction, ClearStateFunction and AutoAdvanceCoroutine, which move to MutableStateFlow.compareAndSet, State and SuspendLambda. Tests should pin down four things: kinds 0 and 1 move the selection backward and forward, kind 2 resets to the All scope with a null key, any other kind launches auto-advance in the view-model scope, and every path returns Unit.